The collectors selection list misbehaves in a few situations. It can crash when a saved car selection exists but the list holds collectors, or when the list is empty and the "add new" row is drawn. Tapping rows after the list has shifted can also highlight or report the wrong entry. Selection and the add-new row should work reliably whatever the list holds.

When the adapter sets up its initial selection, the else branch checks only that `AppPreferences.getSelectedCollectorCar()` is not -1. It then casts every element to `CollectorCarModel` inside `indexOfFirst`. If the list actually holds `CollectorModel` items, or anything else, that cast throws. I'll guard the branch so it also requires `list[0]` to be a `CollectorCarModel`, matching the "first element decides the type" assumption the comments already state. The add-new row reads `list[0]` directly and would throw on an empty list. Using `getOrNull(0)` lets the existing `is CollectorModel` checks simply fall through when nothing is there. I'll still need to check how the null case renders afterwards.

In the click listener, `position` is the value captured when the row was bound. After inserts or removals it can be stale, while `list[adapterPosition]` is already passed to the listener. I'll use `adapterPosition` for both the comparison and the new `selectedPosition` so they agree. Tests should cover a saved car preference with a collector list, an empty list showing the add-new row, and tapping after an item is inserted above.